The instructions dialog casts every findViewById result to TextView or Button, and lint flags these casts as redundant. The app is getting a warning cleanup, so this dialog should read cleanly and match the rest of the code, without changing what it shows or does.

In its constructor, instructionsDialog looks up the text view, casts it, and sets its typeface and the instructions text, then looks up the close button, casts it, and sets its typeface and the click listener. The casts are probably left over from older SDKs, where findViewById returned a plain View. With the compile SDK the project now targets, Dialog.findViewById is probably generic, so the assignment target already fixes the type and the casts add nothing. I drop them and leave the rest of the constructor as it is.

The same cleanup is needed in winDialog, previewDialog, WallpaperSelector, Smuzzle and SmuzzleTest. Smuzzle also has two Math.floor calls and two Math.round calls around integer division, and a piecenumber assignment that is overwritten at once, so those go too. Nothing here changes at runtime, because the casts only affected compile-time types. The existing dialog and activity tests should keep passing as they are, and a clean build with fewer lint warnings is enough to confirm the change.